The history record for agreement payment configurations cannot hold the payment deadline, deposit amount, platform usage fee or period. When a payment configuration is snapshotted into history, those values are lost, so an earlier version of an agreement cannot show what its payment terms were. The history record should carry these four values and treat them like its other attributes: they should take part in equality and hashing and appear in the text form. The agreement main, main history and item history records need matching updates so that current and historical data stay consistent.

Today AgrPayConfigHisPO is a plain serializable holder with hand-written accessors, equals, hashCode and toString. It stores the payment object and type, the staged payment ratios, settlement month and date, service rate, currency, tax rate, audit fields, delTag, remark, agrId and orderBy. It has nowhere to put a payment deadline, a deposit amount, a platform usage fee or a period. Any mapping that copies a live payment configuration into history therefore drops those values, and any query result that includes them cannot be bound to this object.

I am adding four private fields: paymentDeadline and period as Integer, depositAmount and platformUsageFee as BigDecimal. Each gets a getter and setter in the same style as the rest of the class. I am placing the fields just after agrId and before the orderBy comment, so orderBy stays last as a query helper and is not mixed in with the persisted attributes. BigDecimal is probably already imported because of the rate fields. I need to confirm that, though, or the class will not compile.

The class does not rely on generated accessors, so new fields do not reach equals, hashCode or toString on their own. I am extending each one by hand. equals gets four more null-aware comparisons after the orderBy check, in the same this$/other$ pattern. hashCode folds each field in with PRIME and uses 43 for null, as the existing code does. In toString the four values go after agrId and before orderBy, which matches the declaration order. I considered leaving equals and hashCode alone so only storage changes, but that would make two history rows with different deposits compare equal. That would be surprising wherever these objects sit in sets or are compared in tests.

One edge case to keep in mind: BigDecimal.equals takes scale into account, so a deposit of 100.0 and one of 100.00 will not be equal, and they hash differently. Other fields on this entity are already compared with equals, so I am keeping the behaviour consistent rather than switching to compareTo for just these two fields. All four fields are nullable wrappers. A history row written before the database columns exist will leave them null, and equals and hashCode already handle null.

This entity is only one part of the work. AgrMainPO and AgrMainHisPO are getting new fields such as company and org paths, execution method, total price, termination data and limit amounts. AgrItemHisPO is getting catalog, pricing, delivery and execution fields. Every one of those needs the same hand-written equals, hashCode and toString updates. Outside the POs, the MyBatis result maps, the insert and select column lists for the pay config history table, and the DDL probably need the four columns too. The code that copies a live payment configuration into history has to copy them, or the fields will stay null. I still need to check whether the live payment configuration entity already has these attributes under the same names.

A test should build two AgrPayConfigHisPO instances that differ only in paymentDeadline, then depositAmount, then platformUsageFee, then period. Each pair should be unequal, while identical values should give equal objects with equal hash codes. It should also check that toString contains each new field name with its value before orderBy, and that null values do not throw. An integration test on the mapper should persist a history row with all four values set and read it back unchanged.